On the coupon screen, once a tab comes back empty, load-more is switched off and stays off. A refresh or a switch to another tab never brings it back. Paging should work again whenever a first page is requested, so users can still scroll through longer coupon lists.

Today the response handler in CouponActivity calls setEnableLoadmore(false) when the data is empty. It does this on page 1 and on later pages alike. Nothing ever calls it with true again. So after one empty tab or one exhausted list, every later list on the screen is stuck on its first page, even if the server has more. The existing comment even says a refresh does not turn it back on.

I could re-enable load-more in each caller, such as the refresh handler and the tab click. That spreads the fix around, though, and it is easy to miss a path. Instead I re-enable it at the top of the request method whenever PAGE_INDEX is 1, before the call goes out. Every fresh-list path then gets it for free. If the new page 1 is also empty, the response simply turns it off again. Later pages never touch the flag on the way in. MeFragment gets the same guard, and its tab switches, return from result and re-show now reset PAGE_INDEX to 1, so the guard really fires there. The comment in the empty branch needs rewording. A test should show that an empty tab followed by a tab with data allows load-more, and that an empty later page still disables it.